The binding screen's list refresh still reads its server address from the application class. The other screens now take their service addresses from the shared plugin constants class. This screen should fetch the bound-channel list from that same central place, so every screen uses one consistent address.

Today the binding screen's worker thread disables the button and formats MyApp.BanglistUrl with the gimi uid. It posts to that URL and parses the reply into BangDataInfo. The application class is being reduced to runtime state and preferences, and URLs are moving to CommonCst. The new MyApp keeps only the bangding, bangcheck and jiebang strings. So BanglistUrl probably no longer exists there, and this reference would stop compiling. StartActivity already uses CommonCst.USER_NET_CHANNEL_COLLECT_URL for the same collect-list call, so I'll use that constant here too rather than keep a second copy.

I only change the address source. The uid argument, the post call, the Gson parse and the button handling stay as they are. I still need to check that the constant has exactly one %s placeholder, the same as the old one. A test should drive the binding refresh against the stub server and confirm the request goes to the collect endpoint with the uid and that the reply parses.